The confirm-bank action in the payment flow still relies on the old payment navigator and an unclear `e()` accessor on the selected bank pair. The navigation layer has moved on. Confirming a bank should again hand the chosen payment method, pre-order response and bank code to the browser-based payment flow, through the current dialog/authentication handling.

Right now `ConfirmBankAction.invoke()` gets a `PaymentNavigator` from `viewModel.getPaymentNavigator()` and reads the bank from `state.selectedBank` through `e()`, a name whose meaning is unclear. It then calls `openPayment`, passing an empty string whenever no bank code results. The navigation side is moving to `ui.navigation.AuthenticationHandler`, which the view model exposes through `getDialogManager()`. Its entry point for this case is `openBrowserPayment`. So the fix is to point the action at that handler and method instead of adding a shim that keeps the old navigator alive. For the pair I use `getFirst()`, the same accessor `FeeRequestEffect` now uses. That keeps all callers consistent.

The null handling stays exactly as it is. A null selection, or a pair with no bank, still becomes an empty string rather than null. A test should cover three cases: no selection, a pair with no bank, and a selected bank. For each it should check that `openBrowserPayment` receives the method, the response and the right code (empty in the first two cases). I still need to confirm that `openBrowserPayment` takes the remaining arguments in the same order as `openPayment` did.